The second matting screen, the sticker2 segmentation activity, cannot use the matting view as it stands. The view draws only the mask and the brush strokes, so the photo being cut out never appears under them. It also cannot follow where that screen's model places the photo: its offset from the middle, its scale, its rotation and whether it is mirrored. The screen also needs to hide the strokes, or to show only the finished result without the mask or strokes. The first matting screen must look and behave exactly as it does today.

Today onDraw in ImageMattingView draws the mask bitmap at the origin with maskPaint when enableMatting is on and a mask exists. It then walks the stored movements up to movementIndex and draws the strokes. When matting is off, only the mask is hidden and the strokes still draw. The view holds no picture of its own, so whatever shows under the mask has to come from somewhere else. The new screen instead wants one view that shows the photo, placed and transformed, with the mask and strokes on top.

I'll give the view a nullable image bitmap plus the placement fields imageX, imageY, imageScale (default 1), imageRotate and imageMirrored. In onDraw the image goes first, when there is one, inside a save and restoreToCount pair. The canvas is translated to the view's centre plus the offset, then rotated, then scaled with the x factor negated when mirrored. The bitmap is drawn centred on that point. Because the mirror comes after the rotation, it flips the photo about its own centre in its own frame, not about the screen. Restoring the canvas keeps the mask and strokes in plain view coordinates, as they are now.

For what shows, I'll add showStroke, defaulting to true, and showResult, defaulting to false. The mask is drawn only when showResult is off. The stroke loop starts from movementIndex only when showStroke is on and showResult is off. Otherwise lastIndex becomes -1, so the existing loop does not run and needs no other guard. With the defaults and no image, the old screen draws exactly as before, which is the main case to protect. I'll also store imageStickerMode with a getter and setter so the screen can pass it through. For now it doesn't affect drawing, and how it should look still needs a look.

The setters are written to fit SegmentationViewModel. setImage takes a Bitmap or an OriginalData, which hands over its workBitmap. setImageInfo copies x, y, scale, rotate and mirrored from an ImageInfo. The model builds each edit from the last committed place in its history, so it already holds the running totals. For that reason moveBy, scaleBy and rotateBy in the view take those totals and set them, rather than adding to the current values. Adding them in the view would apply each step twice against what the model reports. Every setter calls invalidate so the screen redraws at once. Importing the model's nested types ties this view to the sticker2 package, but that is cheaper than a separate mirror of those types.

Edge cases: a null image skips the whole transform block. A zero scale from the model would simply draw nothing. The image uses maskPaint, so any alpha or filter on that paint now affects the photo too, and I should check that paint's setup. The screen's observers of options and currentImage still need to call these setters, and that wiring belongs to the activity.

Tests should check that, with no image and the default flags, the mask and strokes draw as before. With showResult on, neither the mask nor the strokes draw. With showStroke off, the mask still draws but the strokes don't. An image given an offset, rotation and mirror should land centred at the middle plus the offset. Calling moveBy twice with the same totals should leave the photo in one place, not move it twice.